The web view class that bridges JavaScript and native events is full of IDE and lint warnings, and so are the BLE helper and the main fragment around it. There are redundant local copies, single-use temporaries, unused variables, unnecessary casts and a boolean compared with `== true`. The noise hides real warnings and makes the event-forwarding code harder to read than it needs to be. The aim is to tidy these spots so the code reads plainly and the warnings go away. The app must behave exactly as before: the same JavaScript calls and the same callbacks with the same arguments.

In `XWebKit`, the method that runs a JavaScript function builds its parameter string and posts a `Runnable` that calls `loadUrl("javascript:" + fun + "(" + parmdata + ")")`. `fun` is only a final copy of `func`. `parm` really does need its copy `parmdata`, because it is reassigned when the trailing character is trimmed. As far as this method goes, `func` is never reassigned, so it is effectively final and the anonymous class can capture it directly. I should confirm the project compiles at a Java 8 source level, and that nothing later in the method assigns to `func`. The listener's `performed` switch has the same pattern in every case. It casts the event, pulls `getArgs()` into a named local, then passes that local to one handler: `onScanXDeviceResult`, `onRecvXDeviceData`, `onXBluetoothStateChange`, `onPhotoPickerResult`, `onPickerResult` or `onXDeviceStateChange`. Those temporaries add nothing, and some names are misspelled (`onSHowPicketResult`). Inlining the cast and `getArgs()` into each call keeps each case to one line and removes the need for distinct variable names inside a shared switch scope.

I'm doing the matching cleanup in the neighbouring classes so the warnings go away together. In `BDEBLEHelper`, `isConnect == true` becomes `isConnect`. The send-data branch reads `serviceUUID` and `charUUID` from the parsed map and never uses them, so those reads go; only `data` is used. In `MainActivityFragment`, Gson's `fromJson` with a `Type` already returns the target generic type, so the `(Map<String, Object>)` casts are redundant. The `(XWebKit)` cast on `findViewById` is probably redundant too, since that method is generic at the SDK level in use, but I should check the compile SDK.

This is meant to change no behaviour. The switch cases, their order and their `break`s stay as they are, and the cast types are the same as before. A useful check is that each event type still reaches its handler with the event's exact `getArgs()` value. The generated JavaScript string for a given function name and parameters should also stay identical.